Each Robolectric test class in the app repeats the same setup. It declares its own runner and copies a reflection hack that resets the fast-click guard's static `lastClickTime`. It also keeps its own small helpers for reading a TextView's text, the latest toast or the latest dialog's message. The copies are already drifting apart: HomeActivityTest casts to TextView inline, and other classes have their own toast readers. I want this setup and these helpers to live in one place that the screen tests share, so each test only states what it checks and new tests don't need to copy the workaround again.

HomeActivityTest runs under RobolectricTestRunner through its own @RunWith. It has a @Before method, clearClickGuard, that uses reflection to set CommonUtils.lastClickTime to Long.MIN_VALUE / 2. This is needed because that guard value is static and survives between tests, while Robolectric's clock starts over for each test, so a tap early in a later test could be rejected as too fast. The test also reads text by casting views to TextView and calling getText().toString() in two spots: the version label and the logout dialog's message. PutStorage2ActivityTest has the same runner, reflection and Toast imports, and OutStorageActivityTest has its own toastText helper.

I'm pulling all of this into a shared abstract base class, AppTest. It carries the @RunWith annotation, resets the click guard in @Before, and provides helpers: text(View), text(root, id), lastToast, dialogText, tap, idle and waitFor, plus the Bluetooth device helpers that the printer tests use. I chose a base class over a static utility class because the runner annotation and the @Before hook are inherited by subclasses, which a utility class can't do. OutStorageActivityTest extends ServerTest, so it no longer calls clearClickGuard in its own @Before. ServerTest probably needs to extend AppTest, or at least reset the guard itself, and I need to check that it does. The old toastText helpers need to become lastToast everywhere they are used.

For HomeActivityTest itself, the changes are: extend AppTest, drop the class's own runner and @Before, and replace the two TextView casts with text(...). The assertions stay the same. The version text still has to end with " 2.3.3", and the dialog still has to read "确定退出登录吗？". The test keeps its own explicit two-second looper idle before tapping back_btn. I'm not switching that to tap(), because tap() only idles for one second. Imports that are no longer used, such as TextView, CommonUtils, Before, RunWith and RobolectricTestRunner, should be removed.

One edge case: the base class's @Before method is named resetClickGuard. JUnit runs a superclass's @Before before the subclass's, but a subclass method with the same name would override it. That's why openScreen in the subclasses must not reuse that name. To verify, the home test should still pass with every tile opening its screen in one test method, which only works if the guard was reset before the first tap.